The category-with-search screen's binding is out of step with the view model it is meant to drive. It still reads observables such as isResultVisible, isSoundCategory, isLoading and showEmptyResult, and it still calls handlers such as onFocusSearch, onBackClicked and onSeeFullResultClicked, but the view model now uses different names for these. Visibility no longer follows the view model's state, and clicks do not reach the intended actions. Each view should follow its matching observable, and each click should reach its matching handler, so the search screen behaves correctly again.

Right now executeBindings reads ten observable fields from the view model. Each has its own dirty-flag mask, from 0xc01L through 0xe00L, and its own registration slot, 0 through 9. For each one the binding reads the field, calls updateRegistration on it, and, if the observable is not null, takes get() into a local. The listener dispatch works the same way. Each case checks that viewModel is not null and then calls a method: onFocusSearch, onBackClicked, onFreeTextClicked, textChanged with the clicked view, onRecommendedClick, onOthersTabClick and onSeeFullResultClicked.

The problem is that these member names no longer match what the bound view model offers. That view model is probably SearchViewModel; it already has an onCloseClick, going by the comment on the onCloseAction being added alongside. The mapping I need is emptyViewVisible, topicsVisible, suggestionsHidden, clearButtonVisible, searchOverlayShown, emptyHintVisible, recentVisible, loadingVisible, listVisible and recentTitleVisible for the ten slots in order. For the clicks it is onClearFocusClick, onBackPressed, enterSearchMode, onClearTextClick, showProgress, onCloseClick and onClearHistoryClick.

I am going to change only the member each read or call names, plus the "read viewModel.x" comments beside them. The local names stay as they are: viewModelIsResultVisible, viewModelIsLoading, viewModelTopBarVisiblity and the rest. I could rename every local to match its new field, but those locals run all the way down into the view-setting code and the ternaries. Renaming them means far more edits, with more chance of wiring one view to the wrong value. Because the masks and slot numbers stay unchanged, invalidation and the onFieldChange routing work exactly as before; only the source object changes. The cost is that the locals now carry misleading names, and the comment above the 0xe00L block still talks about showEmptyResult. That comment needs a look afterwards so it doesn't mislead the next reader.

The edge cases stay as they are. With a null viewModel the field read is skipped and updateRegistration gets null, so the old observable is unhooked. A null observable skips get(), and the local keeps its default. Each click case still checks for a null viewModel before calling. The actionIcon case still passes callbackArg_0 through, so onClearTextClick has to accept the same view type that textChanged took. I also need to confirm that each new field's type matches the local it is assigned to. If a field is a different kind of observable from the one it replaces, the assignment fails.

Outside this class, the layout's binding expressions probably still mention the old names, and they need to agree with these reads so that the next rebuild does not put them back. The view model also needs every one of these fields and methods to exist and be public. The onCloseAction being added there probably backs a third tab click, and whether some listener in this class should call it still needs checking. I am leaving those click cases alone here.

A test should bind a view model instance, flip each of the ten observables one at a time, and assert that only its associated view changes visibility. It should then trigger each clickable view and verify the matching handler runs once, including that onClearTextClick receives the actionIcon view. Finally it should set a null view model and check that binding and clicking don't crash.